The completion handler that reads remote config for cities, servers and the ad config is hard to follow. It copies the config into a local named `it`, which looks like a lambda parameter but isn't one. The raw strings are held in vague names like `testConfigArray`, `servjs` and `mkv`, and the loop bounds use a misspelled `lengtg`. I want the handler renamed so each value says what it holds. Behaviour must stay exactly the same: the same keys, the same clearing and failure semantics, and the same stored ad config.

Right now `onComplete` assigns `remoteConf` to a local `val it` and then reads three keys through it. `GutC_Cits` goes into `testConfigArray` and is parsed into `FirebaseHelper.citys`. `GutS_Comp` goes into `servjs` and is parsed into `ServerProBean` entries in `FirebaseHelper.servers`. `GutA_Conf` goes into `mkv` and is written raw to MMKV under the same key. Both loops bind the array length to a lambda parameter called `lengtg`. None of this is wrong. The problem is readability: a property aliased as `it` reads like an implicit lambda receiver, and the other names either mislead ("testConfig") or say nothing.

The fix is purely a rename. I drop the alias and use `remoteConf` directly. I rename the strings to `citiesJson`, `serversJson` and `adConf`, and the lambda parameters to `length`. I could also tidy the structure: the `length > 0` guard is redundant with `0 until length`, and cities and servers clear at different points. I'm not touching any of that. The existing comments describe specific semantics. Cities are cleared before parsing, so malformed JSON leaves the list empty. Servers are cleared only after the array parses, so a failure partway keeps the entries added so far. A failed fetch clears nothing. Changing control flow would change those guarantees, so control flow stays as it is.

Nothing outside this class should need edits, since only locals and lambda parameters change names. The private constructor parameter `remoteConf` is unchanged. A test should pin the existing behaviour so the rename is provably neutral. A successful task with valid JSON should fill both lists and store the `GutA_Conf` string. Malformed city JSON should leave `citys` empty. A server entry that fails partway should keep the earlier servers. An unsuccessful task should leave everything untouched.